The friend-list callbacks live in several different packages, and each screen imports them from a different one with a different error type. Fragments such as FriendsFragment cannot share them. Each friend screen should use one set of friend callbacks, reporting failures with Firebase's DatabaseError.

FriendsFragment currently imports FriendEventListener and FriendListCallback from a bare `callback` package, and its `onCancelled` overrides take `realtime.QueryError`. The other friend screens each pull these interfaces from somewhere else. HomeFragment uses `app.callbacks` with `DbError`. FriendRequestsFragment uses `app.friends` with `database.DatabaseError` and `onError`/`onSuccess`. ProfileFragment uses `app.friends.callback`. Because every screen types its errors differently, the screens cannot agree on one FriendRepository contract. The fix is to move both interfaces into one shared package, `app.friends.callbacks`, and type `onCancelled` with `com.google.firebase.database.DatabaseError`. Adapting each old error type would keep the split alive, which is why I am not doing that.

In this fragment only three imports and the two `onCancelled` signatures change. One override is empty, and the other still logs `error.toString()`. FriendRepository's fetch methods probably need to accept the new interfaces, and that still needs a look. The other implementers (HomeFragment, FriendRequestsFragment, ProfileFragment and the domain class) move to the same package and method names. A compile-level check that every anonymous implementation overrides the shared signatures is the main thing to pin down.